Saving and loading files through FileManager leaks file handles when something goes wrong. If writing or reading a line fails, the opened stream is never closed. Repeated failures on a long-running emulator session could exhaust handles or leave files locked. Streams should always be released, whatever happens, and successful saves and loads should behave exactly as before.

Both background threads in FileManager open a stream and close it only at the end of the happy path. In the write path, if `fos.write` throws, execution jumps to the `IOException` catch and `fos` stays open. In the read path, a failing `readLine` skips both `bufferedReader.close()` and `file.close()`.

I could add finally blocks with null checks, but that is noisy, and a close that throws would need its own handling. Try-with-resources fixes this directly. Resources close in reverse order, so the reader closes first and then the `FileInputStream`. The reader already closes the stream it wraps, so the second close on `file` is redundant but harmless. Any exception from closing now reaches the existing catch, which only prints the stack trace.

Nothing else should change. Encoding still uses the platform default on both sides, and lines are still joined with no separator. The existing comments about this remain accurate. A test should confirm that a write followed by a read still returns the same content, with lines joined together.